The DVT scripting code throws ScriptingException with bare numeric error codes such as 14001 and 14014, copied by hand into each throw site. The codes should be referred to by names that say what they mean. That makes the throw sites easier to read and stops codes from drifting apart between files.

In DVTSolution, each of the two open overloads and create first checks whether environment is null. If it is, it throws a ScriptingException with the literal 14001 and the message "ScriptingEnvironment not initialized". The profile analysis classes do the same with 14014 for column-read, export and timeout failures. The numbers carry no meaning at the call site, and nothing ties the repeated copies together. I'll refer to the codes through named constants on a shared DVTserverError holder: INIT for the uninitialized environment and PROFILE_DATA for the profile errors.

The constants need to keep the same numeric values: INIT at 14001 and PROFILE_DATA at 14014. Scripts that check error codes must see identical behaviour. I should confirm that DVTserverError exists, or add it, with a type that ScriptingException's constructor accepts. I should also search the project for any other hardcoded 140xx literals. A test should call open or create with no environment and assert that the code is still 14001 and the message is unchanged.